The invitation-code dialog and its sibling dialogs no longer fit the current base dialog library. The old style getter/setter overrides and the listener implementation no longer match its API. The dialogs must build again and keep their default dialog style and behaviour.

Right now InvitationCodeDialog keeps a private styleRes field set to R.style.dialog. It overrides getStyleRes and setStyleRes by hand and builds its view handler by implementing ViewHandlerListener as an interface. Those overrides and that object expression assume the older shape of BaseLDialog. The updated base probably exposes styleRes as an overridable property and makes ViewHandlerListener a class whose constructor must be called. I infer this because sibling dialogs like SllOffDialog and SingleTipsDialog already write ViewHandlerListener().

The simplest fit is to override the styleRes property directly with R.style.dialog as its initial value. I drop the hand-written accessor pair. Renaming the private field and overriding only a getter would need more code for nothing. Callers that set a style still go through the property setter, so that path is kept. The view handler just needs the constructor call.

The rest of the class stays as it is: menuClickListener, isCode and the cancelable settings inside convertView. The styleRes edit has to be repeated in every dialog that extends BaseLDialog, and the constructor call in those that don't already write ViewHandlerListener().

A test should check three things. The dialog shows with R.style.dialog by default. A style set by a caller takes effect. Back and outside touches still don't dismiss it.